The Alf grammar generator currently wipes the entire target/xtext output directory before every run. Anything else kept there is lost each time. The whole-directory wipe should stop, while the generated UI directory is still pruned as it is now (the content-assist part is kept).

Right now GenerateAlf creates target/xtext, then builds a DirectoryCleaner pointed at the whole out directory and invokes it before configuring the ProjectMapping. Later, after generator.invoke, it reuses that same cleaner instance. It resets the directory to out + "/src-gen/org/xtext/alf/ui", adds "contentassist" as an exclude, and invokes it again. The first invoke is the problem: it clears everything under target/xtext, not just regenerated output.

The fix is to drop the initial clean entirely and construct the DirectoryCleaner right before the UI pruning step, so that step keeps working unchanged. Simply removing the early setDirectory and invoke calls while keeping the shared instance would also work. Creating the cleaner where it is used is clearer, though, and means no leftover state from an earlier setup. One consequence is that stale generated files under src-gen may now survive between runs. I should check whether the generator overwrites or cleans its own outputs. A check should confirm that an unrelated file placed in target/xtext survives a run, and that the UI directory is still pruned except for contentassist.